The browser activity test checks history entries only for URLs entered directly. It does not check a link followed from within a loaded page, which may be the common case. I want coverage confirming that such navigation also lands in the site history once the page finishes loading.

The test already drives the browser through several loads. It checks pageView.getLastLoadedUrl() and then calls the WebViewClient's onPageFinished by hand, asserting that SiteStore.getInstance().history.items holds the expected URL at each index. The Apple entry sits at index 2. Each of these loads starts from the browser's own entry path. None mimics a user tapping a link inside the page, where the WebView itself navigates and the history recording has to come from the page-finished callback.

I'll extend the same test rather than write a new one, since the earlier setup leaves the history at a known size. I call page.loadUrl with a Pear article and fire onPageFinished with that same URL, then assert that index 3 holds the Pear URL. I pass the URL to the callback directly rather than using getLastLoadedUrl, because a followed link probably doesn't go through the browser's own load path. The test should pin down that the entry is appended in order after Apple. Whether production code already handles this still needs a look when the test runs.